The logging facade in the logging package is still called Logger2, so every call site in the app, including the print bridge module, the MQTT manager, the payment activity and various helpers, reads Logger2.tag(...), Logger2.error(...) and so on. The "2" suffix is leftover noise, and it makes the API look like a temporary or duplicate logger. We want the facade to be known simply as Logger everywhere, with identical behavior: same tags, same messages, same levels, and the same install semantics. Nothing a user or the H5 bridge sees should change.

Today PrintModule imports logging.Logger2 and uses Logger2.tag("BrisaTixPos").d(...) in sIsSupportPrint, sPrintBill (on entry, in the print observer's onError, and in the printer-unavailable branch) and sTestMqttPrintMsg. The other modules use the same facade through several entry points: static log, error, info, d and debug, tag-scoped debug/warn/error, and install/installedCount with the nested NetworkConfigBuilder. The facade class is being renamed to Logger, so every import and every qualified reference has to follow, or the build breaks.

I'm doing a straight mechanical rename, not wrapping things with an alias or keeping Logger2 as a deprecated subclass. A shim would leave two names for one facade, which is the confusion we want to remove. It also gets awkward for the static nested NetworkConfigBuilder and the static install registry that BrisatixMqttManager.setLogEnabled depends on. That method installs a logger only when Logger.installedCount() == 0, so repeated calls never stack loggers. Keeping a single class keeps that count in one place. Message strings, tag values like "BrisaTixPos", the format arguments and the throwable-first error overload all stay byte-for-byte the same. Only the receiver name changes.

Beyond the files I'm touching, I still need to search the whole project, including other modules and any reflection, ProGuard/R8 keep rules or string references to the old class name, so nothing still resolves to Logger2. I also need to check that no file already imports a different class named Logger, such as java.util.logging.Logger or android.util.Log aliases, that would clash once the import changes. Because nothing changes at runtime, the test is mostly that the project compiles with no Logger2 references left. A small check that setLogEnabled(true) called twice leaves installedCount at 1 would pin down the one behavior that depends on the facade's static state.